Several large activities, including the merchandise save screen and the sale, sale-order, sale-return and print screens, keep their state and key actions private. That state includes the unit and property drop-downs, the barcode edit, the product id, the serial-number state and the title bar, and the actions include saving merchandise, submitting orders and confirming exit. Code in the same package, whether helper classes or tests, cannot read that state or trigger those actions. We want these members reachable from within their package so logic and checks can live outside each activity. The app should behave exactly as it does today.

Right now each of these activities declares its working state as private fields. In the merchandise screen that covers unitView, property1View, property2View, the three custom property views, snManageState, titleBar, barCodeEdit, productId, mainUnitName and the group of selected ids. saveMerchandise is a private method. Anything inside the activity, including its inner and anonymous classes, can use them. A separate class in the same package cannot, so pulling a listener or dialog handler out into its own file, or writing a same-package test that drives saveMerchandise, fails to compile.

I'll drop the private modifier and leave the members package-private. I don't want public, because that opens them to every package when the goal is only to reach them from neighbours. I also considered getters and setters, but that means a lot of boilerplate across five or six activities for plain field access, and it would still leave methods like saveMerchandise, submitSaleOrder, closeScanDialog and both confirmExit variants to expose. Package-private is the smallest widening that does the job. One limit: it does nothing for subclasses in other packages, and I don't believe that's needed here.

Behaviour should not change at all, since only access modifiers move. One detail: firstSelectedId, property2, property3, fourthSelectedId and fifthSelectedId share a single declaration, so all five are widened together, not just the ones a helper needs. That's acceptable, but worth knowing. The same pattern has to be applied in SaleOrderAdd, PrintImmediatelyActivity, SaleReturnAddForMultiWarehouseActivity, SaleOrderAddForMultiWarehouseActivity and SaleAddForMultiWarehouseActivity for the fields and methods their helpers will touch. Other files are probably affected as well and still need a look, to confirm which members are actually needed and to avoid widening more than necessary.

Once these members are reachable, tests should pin down the behaviour described in the existing comments. For saveMerchandise, a validation failure must return before any of the arrays are touched. For the confirmExit variants, an empty listData must close the screen at once. In SaleOrderAdd that means finish() with no prompt. In the multi-warehouse sale return, the confirmation dialog appears only when rows exist. A build check is also worth running, since a widened member can now clash with a same-named package-private member seen by code in the same package.